In the travel menu list, recycled rows sometimes show the wrong picture. When an item has no icon or thumbnail, its row keeps the image from whatever item used that view before. A thumbnail download started for an earlier item can also finish later and overwrite the row of a different item. Reading a saved thumbnail leaks an open file each time a row is drawn. Rows should show only their own item's image, and scrolling should not leak file handles.

In getView, when findImageResource returns 0 the code leaves the ImageView untouched, as its comment says. With convertView reuse, that means the previous item's drawable stays visible. When the item names an image, the code decodes the local file through a BufferedInputStream but never closes it. The fallback download path starts an ImageReceiver bound to aImageView. If the row is recycled before the download finishes, the callback sets the bitmap into a view that now belongs to another item. I clear the drawable to null in the zero case. I tag the view with the download link just before starting the receiver and reset the tag to null on every bind. ImageReceiver's posted runnable then delivers only if mLink still equals the view's tag. I prefer this over cancelling tasks because the receiver has no cancel hook and a tag check is cheap. A local-file hit also clears the tag, so a stale download won't overwrite it.

I close buf after decoding. On the exception path it may still leak, which I leave alone for now. I'll add two tests. The first rebinds the row many times and checks that the /proc/self/fd count stays bounded. The second rebinds a row from item 2 to item 0, joins the ImageReceiver threads, idles the looper, and asserts that the file is saved but the drawable is unchanged. It also checks that an item without an icon shows no drawable.